Null checks and equality comparisons in StudentGroupingEditUiState go through a helper class named zh.Intrinsics, whose methods are called e and a. The names say nothing, the argument order is unusual, and other files use still other helpers for the same job. Readers cannot easily tell what each call does. This class should use the standard Kotlin runtime intrinsics with descriptive method names, as the rest of the codebase is being moved to. Behaviour must not change: the same parameters are null-checked with the same names, and equals compares the same fields.

Today the constructor calls Intrinsics.e("selectedStudents", selectedStudents), with the name first and the value second. After merging fields, copyState does the same for groupName, students and selectedStudents. equals compares all five fields one by one with Intrinsics.a. The intent is only clear from the parameter-name strings, and the helper comes from zh, an unclear package. Other classes in this sweep use checks.NullChecks, runtime.Checks or another Intrinsics for the same operations. One consistent, recognisable API is the goal, and kotlin.jvm.internal.Intrinsics provides it: checkNotNullParameter and areEqual.

I replace the zh.Intrinsics import with kotlin.jvm.internal.Intrinsics and rewrite each call. The key detail is argument order. checkNotNullParameter takes the value first and the name second, the reverse of e. Swapping them by mistake would put the value into the message and check the string literal, which is never null, so the check would silently pass. Every e call therefore needs its arguments flipped. The a calls map directly to areEqual with the same order. The checks stay in the same places: the constructor checks only selectedStudents, and copyState checks its three fields after merging. That keeps the existing rule that a null argument is fine when its bit pulls the value from state, and that groupNameError and statementId may stay null. I don't add checks for groupName or students in the constructor. That would change behaviour, and this is a pure API swap.

The project has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal. I should confirm that, and confirm that nothing else in this file still needs zh. A test should cover three things. Constructing with a null selectedStudents throws, and the message names "selectedStudents". copyState with a null groupName that is not pulled from state throws and names "groupName". equals returns true for field-wise equal instances, including ones with null groupNameError and statementId, and false when any single field differs.